The TenantView binding code looks up its address field, suffix field and next button through a helper called `d`, whose purpose is unclear. I want these lookups to use the standard, readable ButterKnife calls. That way the binding is easy to follow, consistent with its neighbours, and behaves as a required-view binding should.

TenantView_ViewBinding fills tenantAddress, tenantSuffix and next by calling Utils.d with the source view, the resource id, a field description and the expected class. The focus_on_edit_text view in the same constructor already uses the plainly named Utils.findRequiredView. The odd one-letter helper makes the file hard to read. The fields in TenantView also carry bare @BindView and @OnClick annotations with no resource ids, so the annotations and the binding no longer describe the same thing. Sibling bindings such as MetricsView, TenantViewBranded and FileModelFragment have the same or similar one-letter helpers and need the same treatment.

Each of these three fields must be present and typed, so I'll use findRequiredViewAsType with the same id, description and class. findOptionalViewAsType suits only views a layout may lack, like column_names elsewhere. The findRequiredView plus castView pair suits views that also get a click listener, which these fields don't.

A test should check three things. Inflating TenantView binds all three fields to EditText and Button instances. A missing id fails with the "field '…'" description. Tapping focus_on_edit_text still calls focusEditText.